The search results adapter's row click handling reads the tapped row's position through a method named t(). Nobody reading the code can tell what that call returns without tracing it. The same applies to the remove button on recent searches. Neighbouring classes such as the search results fragment are also being moved off short, unclear names onto the standard framework calls. This handler should read just as plainly, so the next person can see at a glance which row's subreddit, user or recent entry is selected or removed. Behaviour should not change.

In the view holder's click handler, every branch indexes its list with t(). The subreddit branch reports name and icon with code 101. The user branch builds a title, tries for the subreddit title as subtitle, falls back to the title, and reports with 102. The recent branch passes the title twice along with the image URL and the entry's own view type. The remove branch deletes the entry from ContentStore, drops it from recentResults, tells the listener, then calls notifyItemRemoved. All of them depend on t() meaning "this holder's current position in the adapter", but the name says nothing. A reader has to take that on faith.

I'll replace each t() call with getAdapterPosition(), the ViewHolder method that states that meaning directly. I'm leaving the repeated lookups as they are rather than caching the position in a local. A local would be tidier, but it reshapes every branch, and this pass should stay a pure naming change. In the remove branch, order matters: recentResults.remove(search) happens before notifyItemRemoved(getAdapterPosition()). That is still fine, because the holder's adapter position only changes once the adapter is notified, so the index reported is the one the row had. getAdapterPosition() can return NO_POSITION during pending updates, and that deserves its own look rather than being folded into this rename.

Other classes get the same treatment, for example getArguments, getActivity, scrollToPosition and OpenSubredditEvent.getName, so callers of the renamed methods need checking. A test should tap rows of each type and assert the exact title, subtitle, image and type reported. It should also tap remove on a recent row and check that the entry leaves ContentStore and the list, that onRecentRemoved fires, and that the row disappears.